The reflection helper code and its unit test refer to kotlin-reflect's internal descriptor, scope and type-checker types through short names like vh1, zt, fz.f, jl1 and tf1.b. Nobody can tell from the code what is being checked or thrown, and a failing assertion gives no clue what went wrong. I want the helpers and their test to name these things by their real names from the kotlin.reflect.jvm.internal.impl packages (ClassDescriptor, KotlinReflectionInternalError, NoLookupLocation and so on), with the tested behaviour exactly as it is now, so the code can be read, reviewed and kept up to date.

Right now the test builds class ids with eo(pkg, FqName(name), false) and takes a vh1 in its fn and prop helpers. It looks members up with jl1.FROM_TEST, expects zt from classifierToInlineClass, and wraps lambdas in fl while checking for vu2. It reads class ids through fz.f and fakes zh1 and cu1 through a Proxy. It passes pa2, nh1.INSTANCE, tf1.b, l71, nl1.u and a61.a in various places. The assertions make sense, but the names do not. In InternalUtils, classifierToInlineClass takes an ov?, gates on bt0.b, looks up with nu2.j, and throws zt. From the surrounding code and its comment, these are a classifier descriptor, an inline-class check, a descriptor-to-Java-class lookup and kotlin-reflect's internal error.

The real problem is readability. The helpers and the test talk about descriptors, member scopes and type-checker state, and every one of those concepts has a proper public-internal name in kotlin-reflect. I am moving InternalUtils onto those names. Its import block now pulls in ClassDescriptor, ClassifierDescriptor, ModuleDescriptor, PropertyDescriptor, NoLookupLocation, MetadataVersion, ClassId, MemberScope, KotlinTypePreparator, SimpleClassicTypeSystemContext and the rest. classifierToInlineClass becomes a ClassifierDescriptor? parameter checked with InlineClassesUtilsKt.isInlineClass, looked up with toJavaClass, and reported with KotlinReflectionInternalError and DescriptorUtilsKt.getClassId. Once those signatures change, the test has to speak the same vocabulary or it stops compiling.

I could keep the short names as typealiases, or import them under aliases, and leave the test untouched. That would only hide the problem one level down. The point is that a reader sees ClassDescriptor and MemberScope.Empty.INSTANCE directly, so I reference the library types themselves. The Kotlin file-level helpers are the exception: for getClassId I go through the DescriptorUtilsKt facade, which is the form InternalUtils uses too. For the non-default createTypeAttributes call I pass SimpleClassicTypeSystemContext.INSTANCE and KotlinTypePreparator.Default.INSTANCE explicitly. That argument exists only to show that turning off the first flag clears isErrorTypeEqualsToAnything.

A few names in the test resolve without an import: Caller, ValueClassAwareCaller, ClassLoaderKotlinClassFinder and IntersectionScope. These probably live in the test's own package or get there through the other renamed files. I still need to check that each resolves to the type the helpers actually return or accept. Otherwise, for example, the is ValueClassAwareCaller check could compile against the wrong type. Caller is used with a lambda, so it has to stay a functional interface.

The Proxy fakes need care. Proxy.newProxyInstance only works with interfaces. ClassDescriptor, ModuleDescriptor and PropertyDescriptor are interfaces, so faking them still works. The ghost ClassDescriptor answers only getName and getValueClassRepresentation. With the new gate, isInlineClass has to accept it from that representation alone, and toJavaClass has to return null for it, so the error path is reached. If the check looks at anything else, the fake returns the proxy's default and the test could drift. That path is worth confirming. The fake ModuleDescriptor only answers getCapability with a plain object, which is how resolveClassLikeDescriptor is expected to yield null.

Every assertion should pin down the same behaviour as before, under the new names. An unresolvable inline class throws KotlinReflectionInternalError. A plain caller passes through wrapInlineClassCaller unchanged, while value-class functions get wrapped, and RtCents(2) plus RtCents(3) gives RtCents(5). Class ids round-trip through getClassId, including for a class that findOrCreateClass creates for Gone.Inner. An empty type list gives MemberScope.Empty.INSTANCE, a single type gives its own scope, and two types give an intersection scope exposing both plain and fb. The default type attributes use SimpleClassicTypeSystemContext.INSTANCE, and isUnset tells a bare fake PropertyDescriptor apart from RtCents.v.